In StuAllScoreActivity, the helper that turns a week number into its display label is named setWeek. That name reads like a setter, but the method only returns a string. Give it a name that says it returns the week label, and keep every label exactly as it is now.

In StuAllScoreActivity, bindData passes modelWorkSubmit.getNum() to setWeek and puts the result into tv_score_all_week. setWeek sets no state. It only returns a string: "1" gives "第1周" and so on up to "5", and any other value gives null. The name suggests a side effect that does not happen. I am renaming it to getWeekLabel so the call site reads as a lookup. I considered changing the method to set the TextView itself, which would match the current name, but that would move view logic into a mapping helper. The rename is smaller and changes no behaviour.

StuAllScoreAdapter has its own private setWeek with the same shape, so I rename it too. Its labels use a different format ("第一周"), and I leave them alone. Both copies keep the existing edge cases. A null num throws on equals, and an unmatched value returns null. A test should confirm that "1" through "5" produce the same strings as before and that an out-of-range value still gives null.